With preloading enabled, the click CGI response can arrive on a different thread from the fragment-resume path. The stored response is then delivered twice, or the dialog check runs twice at once. The preloaded response should reach its handler exactly once, and the dialog should be attempted at most once, regardless of timing.

Today callCgiFinish checks mEnablePreloadConfig and mIsFragmentsResume. If fragments are resumed it delivers through onGetClickCgiFinish. Otherwise it probably keeps the response in mResponse for the resume path. On resume, with preloading on, the code delivers mResponse whenever it is non-null but never clears it, so a later resume delivers it again. Nothing orders the callback against resume, so both paths can see a state where each decides to deliver. checkShowDialog has the same issue: it tests mAfterPageIn, mCgiGetFinish and !mHandledDialog, then acts, and two threads can both pass that test.

I'll make callCgiFinish and checkShowDialog synchronized. On resume I'll read and clear mResponse, then deliver it, all in a synchronized (this) block so it excludes the other two methods. Clearing the field is what makes delivery happen once. Locking on this matches the method-level locks, so no separate lock object is needed. One caveat needs a look: onGetClickCgiFinish now runs while holding the lock, and it may reach checkShowDialog. That re-enters the same lock on the same thread, which is fine. Anything it posts elsewhere needs checking so it does not wait on this lock.

A test should race the CGI callback against resume and assert onGetClickCgiFinish runs once. It should also check that a second resume does not re-deliver, and that the dialog is shown at most once.